The ad integration code is hard to read and easy to break. The rewarded decorator's load request passes a bare number for orientation. Its comments carry numbered "stepN:" labels left over from a sample walkthrough. Across the ad classes, type strings and callback parameters rely on literals and one-letter names. The code should say what it means so later changes don't silently drift.

In RewardedAdDecorator, startLoad builds the AdSlot with setOrientation(1). A reader has to know the SDK's encoding to see that this asks for vertical. The SDK exposes a named constant on TTAdConstant, and the class already uses TTAdConstant.RitScenes in showAd, so I'll pass TTAdConstant.VERTICAL instead. I expect the value to be the same, so the request itself shouldn't change. I'll check that the constant really equals 1 before relying on that. The "step3/step4/step6" prefixes in the comments point to a sequence that doesn't exist in this class, so I'll drop the prefixes and keep the Chinese descriptions.

The same cleanup touches other files. AdManager switches on the literal "RewardedAd" in several callbacks, and a comment warns that it must match the decorator's type string. Switching those cases to RewardedAdDecorator.adType, as is already done for the interstitial and banner decorators, removes that hazard. It needs the rewarded decorator's adType to be a compile-time constant so it can be used as a case label. In BannerAdDecorator, parameters like i, s, v and v1, and locals like fl, get descriptive names. No logic changes, so the check is that it builds and that rewarded load and display callbacks still reach the right listener methods.